Many UI tests each write out the same "a TextView whose text equals this string" lookup. Some do it inline and some through small private helpers, and the copies are starting to drift. The tests should share one way to find a view by its exact shown text. That keeps them consistent and less noisy.

In this test class, `find(View, String)` passes `AppDriver.find` a lambda that checks `instanceof TextView` and `text.contentEquals(getText())`. The tap in the N2聴解 test builds the same lambda again inline for `d.find`. CommunityTest, MeAndSettingsTest, PracticeTest and OwnMaterialsTest repeat the lambda. WordNotebookTest and MaterialDetailTest each keep a private `text(...)` predicate helper for it. I'll put one predicate on `AppDriver`, `showing(text)`, and have each site call it.

I'm returning a `Predicate<View>` rather than only a finder. Callers in other classes still need to combine it, as with `.and(View::isShown)` in PracticeTest or `.and(inList)` in WordNotebookTest, and OwnMaterialsTest needs it for its `under(...)` search. For the common "find it and press it" case, `d.shown(text)` reads better. The match must stay exact through `contentEquals`, with no trimming or substring, so results stay the same. Existing tests should pass unchanged. Once the local helpers are gone, any `Predicate` import they used probably needs removing.